When a grid's item decoration is built with drawDivider on, the gaps between cells are painted with the theme's list divider, and the result looks broken. Only part of each gap gets colour: one side of the space between columns stays bare, and the divider drawable is stretched over whole gap rectangles. This makes grids look inconsistent from screen to screen. The gaps should always stay unpainted and show whatever is behind the list, while the spacing stays exactly as it is now. Existing callers that pass drawDivider, true or false, should keep compiling and behave the same way.

Today GridDividerItemDecoration gives cells their spacing in getItemOffsets. Each cell gets a left inset of edgeSpacing plus column times (horizontalSpacing minus share), and a right inset of share minus left. The top inset is edgeSpacing for the first row and verticalSpacing for the rest. When drawDivider is set, the constructor reads android.R.attr.listDivider, and onDraw paints two rectangles per child: the area from the decorated left edge to child.getLeft(), and the area from the decorated top to child.getTop(). Because the space between two columns is split into the right inset of one cell and the left inset of the next, only part of that space is painted. The right-edge inset is never painted at all. On top of that, the list divider is probably a thin line drawable, and here it is stretched over full gap rectangles. Fixing this properly would mean working out every rectangle per column and row, and choosing a drawable meant for filling areas.

I am taking the simpler route: the decoration only spaces cells and never paints. I drop the divider field, the styled-attribute lookup and the onDraw override, so the default no-op drawing applies. I keep the constructor signature, including context and drawDivider, because callers pass them, and I document that drawDivider changes nothing. The Canvas, Drawable and TypedArray imports go away. Rect, View and NonNull stay because getItemOffsets still uses them. Callers that relied on the painted look will probably need a background on the RecyclerView or on the cells, and that still needs a look.

A test should check that getItemOffsets returns the same rectangles with drawDivider true and false, for the first row, later rows, the first column and the last column, with and without includeEdge. It should also check that drawing with drawDivider true leaves the canvas untouched.